Every Robolectric test that launches the app's screens has its own copy of the same setup before starting MainActivity: initializing WorkManager if needed and putting the play-services version into the app's metadata. Libraries' merged manifests normally provide both, but this build does not. The copies drift and clutter the tests. One shared setup is wanted so each screen test stays short and consistent.

PeopleFragmentTest's startMain installs the in-memory keystore, initializes WorkManager with a default Configuration when WorkManager.isInitialized() is false, then sets the app's metaData through Robolectric's shadow package manager so "com.google.android.gms.version" holds GOOGLE_PLAY_SERVICES_VERSION_CODE. ItemsFragmentTest, MainMapTest, RingDialogFragmentTest, FinderActivityTest and MainActivityStartTest repeat those lines, with small differences such as whether Bundle is imported or the context is fetched twice. The cause is that the Android Gradle plugin would merge these from the library manifests (androidx.startup's WorkManager initializer, the play-services version), and this build does not, so every test that starts screens has to do it.

I'll put both steps in one top-level function in com.samsung.android.app.find that takes a Context, and call it from each test. A base class or rule would force inheritance onto unrelated tests, and a plain function is simpler. The isInitialized guard stays so repeated calls in a shared sandbox are fine. The keystore install stays in PeopleFragmentTest because it is specific to that test. The androidx.work imports are dropped in each caller. MainActivityStartTest's comment about its own sandbox should now point at the shared function. The existing screen tests still passing is the check.